In SplashActivity's permission dialog, the text built from imgvcldui_permission_99 is first copied into a redundant local alias, prePayDepositRemind, whose name has nothing to do with its contents. That makes the code harder to read. Clean it up without changing the dialog's text or its clickable links.

The dialog code loads getString(R.string.imgvcldui_permission_99) into message and then copies it into prePayDepositRemind, a name that suggests a deposit reminder rather than a permission notice. The alias is then used three times: once to fill the SpannableStringBuilder, and once each to find the first "《" with indexOf and the last one with lastIndexOf. These positions anchor the two ClickableSpans; the first covers start to start + 6. I'd rather drop the alias and use message directly than rename it, because a second name for the same string adds nothing. The same cleanup applies across the codebase: single-use temporaries are being folded into their only use.

Behaviour stays identical because both names point to the same String. The span offsets, the onClick handlers and the text all stay as they are, so the dialog should look and respond exactly as before. No new test is needed beyond checking that both linked titles are still clickable.